The dog development screen no longer compiles against the current versions of the libraries and shared project code it uses. The image-loading callbacks, the analytics call, the image-loading helper extensions, the dialog click-listener hookup, the animation resource manager and the task-state field all fail to match what they now expose, and some sibling screens fail the same way. The module needs to build again, and the screen must behave as before: feeding and washing still log their analytics, images still fall back on load failure, and voice lines still play in sequence.

At the moment the activity is written against older signatures. Its Glide RequestListener overrides take `target: Target<Drawable?>?` in `onLoadFailed`. The analytics maps are `hashMapOf<String, Any>`. The clothing id goes through `animationResourceManager.setCurrentClothingId(...)`, and the task collector reads `state.firstUncompletedIndex`. The image helpers get `url`, `requestListener`, `localResource` and `placeholderResource` as named arguments, and the read dialog is wired through `setClickListener(...)`. None of these resolve now. The listener interface declares a non-null `Target<Drawable>` in `onLoadFailed`. `pushLogWithIdDiff` probably wants a `String`-to-`String` map. The manager exposes `currentClothingId` as a property, the dialog exposes `clickListener` as a property, the task state field is named `firstUncompletedTaskIndex`, and the load extensions take `imageUrl`, `listener` and `resourcePlaceholder`. The other screens in the module fail the same way, with `isRedemptionCodeSuccess` and `isNeededDialog` now properties and `onResourceReady` taking a non-null `model`, so this file gets the same kind of fix.

The fix is to follow the new shapes and leave behaviour alone. The analytics values ("time" from `duration.toString()`, and `activeType` "1" for feeding, "2" for washing) are already strings, so narrowing the map type to `String` changes nothing that is sent. The `onLoadFailed` bodies keep what they do now. One still sets `R.drawable.ic_dog_status8_1`, and the wrappers still delegate to `baseListener`. Only the declared parameter type changes. I could wrap or cast to keep the old nullable form, but matching the interface is the only option that compiles and it is the least surprising.

In the animation callback, `onAnimationClear` is declared as an override, but `Animatable2Compat.AnimationCallback` has no such method to override, so that declaration breaks. Its body only called super, so dropping the `override` and keeping it as a plain function that is never invoked loses nothing. I'm leaving a comment saying exactly that, so nobody expects it to run.

Feeding and washing currently call `mViewModel.postFeedingDog(this, id, action)` and `mViewModel.postShowerDog(...)` inside `withContext(Dispatchers.Default)`. Those view-model methods no longer resolve, so the calls go to the three-argument `postFeedingDog(activity, id, action)` and `postShowerDog(activity, washId, action)`. These cannot bind to the activity's own two-argument members, so they have to resolve to functions declared elsewhere. That resolution still needs a look, to make sure it lands on the real network call and not somewhere unexpected. Alongside this, `REQUEST_CODE_SCENE` and `TAG` go from private to internal, probably because code outside the class body, in the same module, reads them now.

The voice sequence needs an entry point that can be called without the local `playAt` closure. I'm adding `playVoiceSequencePlayAt` in a companion object. It takes the texts, the voice resources, `onAllComplete`, the activity and an index. It shows `ivDogText` with the text at that index and plays the matching mp3 through `player1`, passing a `PlayAtCompletionListener` that carries the index and the lists forward. It keeps going only while the index is below the size of both lists, so unequal lists stop at the shorter one and then `onAllComplete` fires. An empty list calls `onAllComplete` right away. `PlayAtCompletionListener` is expected to call back with the next index. That still needs checking, because if it repeats the same index the sequence loops.

The first check is that the module builds. Beyond that, a test should pin down that feeding and washing still push `activeType` "1" and "2" and still reach the post call on the Default dispatcher. A stay under one second must still push no time log. A failed dog image must still show `ic_dog_status8_1`. The voice sequence must advance one item per completion, stop at the shorter list, and call `onAllComplete` exactly once, including when a list is empty.